The app-open ad holder keeps a reference to the App object under the field name `manager`. That name is misleading because it is the application, not a manager. The field and constructor parameter should be named for what they actually hold, so readers and callers are not confused.

Right now AppOpenAdHolder stores the App instance in a public final field called manager, and the constructor takes a parameter with that same name. The only visible use is in the load path, where manager.getString(R.string.app_opening_ad) reads the ad unit id. Nothing here manages anything. The name probably comes from an earlier design, and it suggests a separate manager object when the field is simply the App. I'm renaming both the field and the parameter to app, which matches the type. The behaviour of the load call stays the same.

The field is public, so any other code that reads holder.manager breaks at compile time after this change. AppOpenLoadCallback, which is handed this holder, probably does that, and I still need to find every caller and update it. A compile of the whole project is the real check here. No behaviour changes, so an existing load test only needs to keep passing.